If sound is off when a screen is first shown and the user then turns it on in settings, the screen stays silent until it is recreated. Click sounds should start working as soon as the user comes back. Each screen's sound player should also be cleaned up when its view goes away.

Today this fragment builds its soundPool in onCreateView only when the SOUND preference is on. The startChallnge click handler plays through it only under the same check. So a user who starts with sound off and enables it in settings has a null pool, and the startChallnge click handler calls play on that null soundPool. It is also possibly a crash if the handler runs with the preference on and the pool never built. Nothing ever releases the pool either. The fix is to rebuild lazily in onResume when soundPool is null and SOUND is on, reusing playSound(). I also add onDestroyView to release the pool and null it, so a recreated view builds a fresh one. Nulling also keeps the onResume check correct.

I prefer onResume over a preference listener because returning from settings always passes through it, and it keeps every screen the same. The sibling fragments and the activity get the same treatment. The cell view instead builds the pool on the first setValues call with sound on, or on a selected draw if it is still missing. A test should switch sound on after creation, resume, and check that clicking plays without error. After onDestroyView the pool should be null.